The Lorneno fob "select locks" screen sends its user actions through a generic event type named after the shared select-locks flow. Nothing in the name ties it to this screen. That makes it hard to see who owns the events and easy to confuse them with other lock-selection screens. The screen should emit events under its own Lorneno-specific event type, and behaviour should stay exactly the same.

Right now `LornenoFobSelectLocksScreenContent` takes an `onEvent: (SelectLocksUiEvent) -> Unit` and sends four kinds of event through it. The top bar's back button sends BackClicked. The check-icon action sends SaveClicked. The search field's query change sends SearchQueryChanged carrying the text. Each lock row sends LockSelected with `lock.deviceId`. The screen carries the Lorneno prefix, but its event type does not, so the screen's public contract is inconsistent. I want the event sealed type to be owned by this feature. I'm switching the parameter type and every call site to `LornenoFobSelectLocksEvent` and keeping the four case names and payloads unchanged, so handling stays one-to-one.

I'm leaving `SelectLocksViewState` alone for now. The state is a separate concern, and renaming it would widen the change with no behavioural reason. The sealed type itself has to be declared or renamed elsewhere. The public `LornenoFobSelectLocksScreen` wrapper, the ViewModel's event handler, and any previews or tests that build the old type also need updating. Other users of `SelectLocksUiEvent` probably exist, and I still need to check them before removing it. A test should confirm that each of the four interactions still dispatches the matching event, and that search passes the typed query while row clicks pass the right device id.